The colour-splash screen, like the other editor screens, extends an unclear base class `m_2` and handles back presses through the opaque calls `v().a(...)` and `v().c()`. That makes the screen hard to read and maintain. It should be a standard AppCompat activity that uses the standard back-press dispatcher, with the back button and the system back gesture still reaching the same callback.

Right now Hill_ClrSplash_Screen extends `m_2`. In onCreate it calls `v().a(this.backPressCallback)`, and the btnsplashback case calls `v().c()`. Judging from the sibling screens and the privacy screen's comment, `v()` is the object the back callback is registered with, so `a` registers the callback and `c` fires back. That lines up with AppCompatActivity's getOnBackPressedDispatcher(), addCallback and onBackPressed. I am switching the superclass to AppCompatActivity and the import to androidx.appcompat.app.AppCompatActivity. I am calling the dispatcher methods by name, not keeping a `v()` wrapper, so the flow reads plainly and matches the overlay, preview, privacy and first-editing screens, which get the same treatment. The button still goes through the dispatcher rather than calling finish() directly. That keeps the registered backPressCallback as the single path for both the button and system back.

The callback field stays an ActivityHolder, so ActivityHolder still needs a check that it is an OnBackPressedCallback accepted by addCallback. Nothing else in the splash logic changes: toolSelected, scaleFactor, and the Done hand-off into Hill_SecondEditing_Screen.currentBitmap. A test should check three things. Pressing btnsplashback and pressing system back both invoke backPressCallback. The callback is registered once per onCreate. Done still passes splashView.resultBitmap back.